AdConfigRequester no longer compiles, because AdVersionRegistry.VersionInfo now calls its version number `code` rather than `versionCode`. The requester should go on adding the bid-support marker for channels at version 220 or higher, so bidding configuration keeps reaching the server.

AdConfigRequester reads AdVersionRegistry.loadChannel(...) in two places: once while building the JSON request body and once while filling the builder. Each time it checks for a non-null VersionInfo whose version number is at least 220. If the check passes, it puts a flag into the JSON in the first place and calls builder.setBidSupport(true) in the second. Both checks still read `versionCode`, and VersionInfo now exposes the value as `code`, so the class no longer compiles. This sits alongside other renames in the same sweep, such as Provider.handleAd, getSelection and ContentLoader.fetch.

The smallest fix is to point both checks at `code` and leave everything else as it is: the null guard, the `>= 220` bound and the decoded key passed to loadChannel. Adding a getter or a shim in VersionInfo would defeat the point of the rename. I still need to search for other callers of `versionCode`. A test should pin down the boundary: 219 gives no bid support, 220 gives bid support, and a null version gives none, checked on both the JSON path and the builder path.